After wallet creation, the reward popup code keeps its two optional reward lines in variables called str1 and str2, which say nothing about what they hold. Rename them so a reader can tell which is the 微钻 reward and which is the value reward. Behavior must stay exactly the same.

After showing the address, this block builds up to two reward strings. The first is built from CommonUtils.veeTokenTotal and the 微钻 label when that count is positive. The second is built from CommonUtils.sessionCounter and the zone_valdara_value string resource when that count is positive. If either string is non-null, both are passed to CommonUtils.showRewardView. The generic names str1 and str2 hide which argument is which. That matters because showRewardView takes them by position, so a swap would go unnoticed.

I'm renaming them to veeReward and valueReward and leaving everything else alone. The positive-only guards, the null-means-no-line convention, the dialog condition and the argument order all stay as they are. The names are local to this try block, so no other file needs to change. I'm not adding a test, since nothing changes at runtime.